The departure results list misbehaves on paging and searching. When I scroll to the bottom and the next page loads, the list jumps back to the top, so I lose my place. Scrolling quickly near the end can fire the same page request more than once. Changing the sort order empties the data but can leave the list showing, or briefly holding, stale rows. City names with characters that are not valid in a URL break the search request. Results should append in place, each page should be requested once, and re-sorting should start from a clean list.

Today DepartureDetails2 builds a fresh DepartureDetailsAdapter over departurelist on every response. It then resets the layout manager, the item animator and the adapter on the recycler view. Each new page therefore rebinds the whole list from the top, which explains the jump back to the first row. The fix is to create the adapter only when the recycler view has none. That means once per view, since a recreated view starts with no adapter. Later responses only call notifyDataSetChanged on the existing adapter. Because departurelist is the same list object that keeps growing, the adapter already holds the new rows and only needs telling. I prefer this to saving and restoring the scroll offset around a rebuilt adapter. That approach would still rebind everything and fight the layout manager.

The sort handlers have a related problem. Each one resets pageNumber to 1, sets loading, clears departurelist and requests again. Once the adapter is kept between pages, clearing the list silently leaves the recycler view believing the old item count is still there until the next response arrives. It can then bind positions that no longer exist. So each handler should notify the adapter straight after the clear. The notify needs a null guard, because a sort can be chosen before the first response has created any adapter.

The scroll listener uses loading as the gate for asking for the next page. On the last page it turns loading off. Otherwise it advances pageNumber and calls getDepartureDetails but leaves loading on. More scroll events during the request can therefore pass the check again and ask for a further page. My plan is to turn loading off as the request goes out and turn it back on at the top of the response callback, right after hideProgressDialog. Placing it there, before the null-object check, means a failed request also re-opens the gate, so the user can retry by scrolling instead of being stuck. The last-page branch still stops further requests once pageNumber reaches maxPage. The page counter is still advanced before the call, so the URL carries the next page.

For the request URL, every query value is currently concatenated as stored. The city names are the only free text, and their spaces are probably already stored as %20. I will pass fromCity and toCity through Uri.encode with "%" as an allowed character. Existing escapes then survive unchanged, while other reserved or non-ASCII characters get encoded. One caveat: a literal percent sign in a city name would pass through raw. That seems an acceptable trade against double-encoding the stored escapes. The date, ids, sort fields and paging numbers stay as they are.

DepartureDetails1 has the same sorting, paging and URL-building structure, so it needs the same notify-after-clear, loading handling and encoding. Its adapter creation should also be checked for the same rebuild-per-page pattern.

A test should load a search with more rows than one page and scroll to the end. It should record the first visible position, wait for the row count to reach the full total, and then assert that the first visible position is unchanged. It should also scroll past the last page and assert that no further request starts. Ideally it should also check that a sort change starts from an empty list and requests page 1 again.